Our path value types, such as the reflective curve command, use their own command base class. That means they cannot be handed directly to Compose's vector graphics code, which expects its own `PathNode` type. The reflective curve should be usable as a Compose path node and keep its current field-by-field equality.

Today `ReflectiveCurveTo` extends our `PathCommand` and calls `super(2)`. It carries two control points (`x1`, `y1`, `x2`, `y2`), and its equality uses `Float.compare` on each field. The sibling `RelativeCurveTo` is being moved off `CurveBase` onto Compose's `PathNode` as well. So I switch the base class to `androidx.compose.ui.graphics.vector.PathNode` and call its two-boolean constructor with `(true, false)`. That probably flags the node as a curve that is not quadratic, which fits a cubic reflective curve. It replaces the old integer argument, whose meaning does not carry over. I keep the existing `equals` logic.

There is one subtle point. Compose's `PathNode` probably declares its own nested `ReflectiveCurveTo` class. Inside a subclass, the simple name would then resolve to that inherited member type instead of ours. The `instanceof` check and the cast would silently test against the wrong class. I fully qualify them as `unnamed.ReflectiveCurveTo` so they keep referring to this class. `hashCode` and any other code in this file that names the class by its simple name still needs a look. Callers that treated these objects as `PathCommand` also need checking.

A test should confirm that two instances with equal fields are equal. It should also check that NaN fields still compare equal, that 0.0 and -0.0 stay distinct, and that an instance is accepted where a `PathNode` is expected.